Category codes such as 2250 for the milk stash labels appear as bare numbers in several places, including the stash list screen. The number alone does not say which category is meant, and a typo would go unnoticed. Use the named category constants instead, so each lookup is readable and consistent, without changing behaviour.

In the stash list screen, two places pass the literal 2250. One fetches the stash label titles when there are no named entries. The other puts the category extra on the intent that opens CustomizeCategory from the EditStashList menu item. The same number shows up in the stash selector and the milk stash class. Elsewhere, 100, 201, 2200, 3400 and 3401 are used the same way. BCStatus already defines named category constants, SCSTATUS_MILK_STASH among them, so I use those instead of adding a separate constants holder. The replacement only works if BCStatus.SCSTATUS_MILK_STASH really equals 2250. I still need to check that value, and the pairing of each other constant with the number it replaces.

Files that don't yet reference BCStatus need its import. This one probably already imports it. No test should see a difference. A check that the constants keep their numeric values (2250, 2200, 3400, 3401, 100, 201), and that the customize intent still carries 2250, is enough.